The base activity class is hard to read and risky to edit because it is full of bare numbers. The SDK version check is a literal 13, window flags are added and cleared as 0x400000, the relaunch alarm uses type 1, and the pad mask view's layout parameters are -1, -1. A reader has to already know what each number means to tell whether the keyguard handling, the relaunch alarm or the mask sizing is right. These values should read as the named Android constants they stand for, with exactly the same runtime behaviour. Other classes in the app are getting the same treatment.

The activity base class treats the keyguard in three places. onResume adds a window flag when the SDK version is at least 13 and the KeyguardManager reports inKeyguardRestrictedInputMode. onPause posts a Handler runnable that clears the same flag 500 ms later. onDetachedFromWindow clears it straight away. All three use the raw value 0x400000 and the bare 13. The relaunch path sets an alarm with type 1 for 300 ms ahead and then finishes. The pad mask view gets ViewGroup.LayoutParams(-1, -1). The code works, but nothing in these lines says what the numbers are, and the comments have to make up for it.

Each literal has an exact named equivalent in the framework. 13 is Build.VERSION_CODES.HONEYCOMB_MR2. 0x400000 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, which matches what the comments describe: a flag that only makes sense while the keyguard restricts input. Alarm type 1 is AlarmManager.RTC, wall-clock time without a wakeup. That fits the System.currentTimeMillis() base the call already uses. -1 is ViewGroup.LayoutParams.MATCH_PARENT. I swap each one for its name, and only that. This file needs new imports for android.os.Build and android.view.WindowManager; AlarmManager and ViewGroup are already in use here.

I could add local constants or a small helper that wraps the add-flag and clear-flag calls. I prefer the framework names. They are what any Android reader recognises, they stay in step with the SDK, and the other classes in this sweep use the same approach: StatusBarController for FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN and View.GONE, AppShutManager for AlarmManager.RTC and PendingIntent.FLAG_CANCEL_CURRENT, and MttApplication for Intent.FLAG_ACTIVITY_NEW_TASK. A wrapper would also tempt me to change the flow, and the Handler delay and the order of calls should stay exactly as they are.

Edge cases are about whether any value actually changes. Each of these constants is a static final primitive, so it is inlined at compile time. Referencing Build.VERSION_CODES.HONEYCOMB_MR2 or FLAG_DISMISS_KEYGUARD therefore does not touch the class at run time on older devices. The >= comparison and the DeviceUtils.getSdkVersion() call stay as they are, so the version gate has the same threshold. The PendingIntent flags in the relaunch path come from a local variable, so there is no literal to replace at that call. The getSystemService("keyguard") string is a separate matter. I leave it for now rather than widen the change, though it probably deserves the same treatment later.

Other files get the same work in this pass, as noted above. Within this class, I should also check whether any other bare flag or visibility value is left outside these hunks. I must not reword the comments so that they start to contradict the code. They describe behaviour, and the behaviour does not change.

Because the compiled values are identical, a test should pin behaviour, not names. With the keyguard restricting input on an SDK at or above HONEYCOMB_MR2, resuming the activity sets FLAG_DISMISS_KEYGUARD on the window. Pausing clears it after the 500 ms delay, and detaching clears it at once. The relaunch path schedules one RTC alarm about 300 ms ahead, and repeated calls still leave a single pending alarm. The mask view fills its parent in both width and height.